The view holder constructors, starting with VendorGroupHolder, look up each child view into a throwaway View local and then cast it onto the field. This is noisy boilerplate. Each field should be assigned directly from the lookup, so the constructors read cleanly and behave the same way.

Right now the VendorGroupHolder constructor fetches tvGroupName, tvGroupSwitch, swGroup and parentSwitch. Each one lands in a local named findViewById, findViewById2 and so on, and the next line casts it to TextView, SwitchCompat or LinearLayout. The locals are never used again. The cast is redundant because findViewById is generic and infers the target type from the field it is assigned to. I can assign groupNameView, groupSwitchText, switchCompat and parentLayout straight from the lookup. If an id resolves to the wrong widget type, it still throws a ClassCastException in the constructor. A missing id still leaves the field null. So behaviour does not change.

The same pattern appears across the other holders and adapters: GroupHeaderHolder, VendorHolder, ConsentAllHolder, PurposeHolder, CategoryAdapter's inner holder and others. I apply the identical rewrite to all of them for consistency. I leave the getters and imports alone, and the View import is still needed for constructor parameters. A test only needs to inflate each layout and check that every field is non-null and of the declared type.